The zip confirmation dialog shows the wrong size in megabytes once a selection passes roughly 2.1 GB. The total can come out garbled or show as "< 1". This happens both in the summary field that updates as the table changes and in the initial size field. Separately, the "bytes" label is not kept the same height as the other fields, so the two rows can drift out of line. Large archives should show correct megabyte counts, and both rows should line up.

Both places that turn the byte total into megabytes cast to int before dividing. Because the cast binds tighter than the division, the total is cut to 32 bits first. That is na.amtBytes in the table-change handler and getNumBytesTtl() when the field is built. These are probably long values, so anything past Integer.MAX_VALUE wraps, often to a negative number, and then gets divided. A negative result fails the "> 1" test and shows "< 1", and other wrapped values show nonsense. The fix is to put the division inside parentheses so it runs on the full-width value and only the small megabyte count is narrowed to int. A quotient in megabytes fits easily in an int, so I see no need to switch the display to long. I keep the existing display rule: a truncated count of 0 or 1 still shows "< 1", just as the comments describe.

The layout issue is in the linkSize call. It passes fileTF twice and never passes byteLbl, so that label is left out of the shared vertical size. Swapping the duplicate for byteLbl links all four components. A test should check three things: about 5,000,000,000 bytes shows 5,000, 1,500,000 bytes still shows "< 1", and byteLbl's height matches byteTF's.